The widget tests are flaky. They wait only until one view shows the expected text, then check the other views right away. The widget can render twice, first from cached data and then from fresh data. So the title can already read "PATRIMOINE" while the total, P&L or daily line still shows the older render, and the test fails depending on timing. The wait should cover every value a test checks, so each test passes only when the widget shows all the expected texts together.

Today `waitForWidget` takes a widget id, one view id and one expected string. It idles the main looper and sleeps 20 ms in a loop until that one view's text matches or 8 seconds pass, then asserts on that view. `renderShowsTitleTotalAndPnl` and `discreteModeMasksTheTotal` wait on `R.id.widget_title` reaching "PATRIMOINE" and then call `assertEquals` at once on `widget_total`, `widget_pnl` and sometimes `widget_daily`.

The problem is that the title is a weak signal that rendering is done. It probably reads "PATRIMOINE" in both the cached render and the fresh one. The number views are where the two renders differ. Once the title matches, the loop exits, and the later asserts may run between the cached render and the fresh one. Whether they pass depends on scheduling.

My fix is to let the helper take several view/text pairs as `vararg expected: Pair<Int, String>`. The loop keeps going while any pair does not match. After the loop it asserts each pair, so a failure still names the exact view and its value. I could instead wait on `widget_total` rather than the title, as the refresh test already does. But that only moves the race to the P&L and daily views. Waiting on the full set is the only condition that truly means "this render is the one I expect". Using a vararg also keeps single-view calls short: `R.id.widget_total to Formatters.eur(15000.0)`. I will add a short comment on the helper so the reason for the multi-view wait stays clear.

Edge cases. All pairs have to match in the same loop pass, so a render that is half old and half new does not end the wait. The 8-second deadline and the 20 ms sleep stay the same. On timeout, the loop over asserts reports the first view that does not match. The destructured name `text` hides the `text(...)` helper. Inside the lambda and the for loop, the call syntax `text(widgetId, view)` still resolves to the function, because a String local cannot be invoked, so this compiles. It is slightly confusing to read, but harmless.

Every caller has to move to the new signature. That means the two render tests, which fold their former follow-up asserts into one wait, and both waits in `refreshTapBroadcastRendersANewSnapshot`, which become single pairs. The tests then pin down that the title, total, P&L and daily text (or the masked "•••• €" and the plain percentage in discrete mode) all appear together. That is the behaviour the flaky asserts were trying to check.